Two public method names in the player and music-manager code are spelled inconsistently. One is `updateEquabassSettings`, which does not match the `updateEquaBassSettings` binder method and the `EquaBassSettings` type. The other is `updateEqulizerBySettings`, which misspells "equalizer". The names should be spelled correctly and consistently, so the code is easier to search and read. Behaviour must not change.

In PlayerService, the binder's `updateEquaBassSettings` delegates to the service's own `updateEquabassSettings`, whose casing differs by a single letter. When a listener and a music manager are present, that method calls `musicManager.updateEqulizerBySettings()` and then the bass-boost update. It also logs a message containing the method name. MusicManager calls the misspelled equalizer method internally from `loadingMediaPlayers`, and a comment there refers to it by name. I am renaming both methods and not adding aliases, because the methods belong to the project's own code and keeping both spellings would preserve the confusion. The log string and the comment should follow the new names, so that searching for a name finds everything.

Since these are public methods, every caller across the project has to be updated together or the build breaks. There are probably other call sites beyond these two classes that I still need to find by searching for both old spellings. Nothing about the logic changes, including the null checks on `mStateListener` and `musicManager`. A compile plus the existing equalizer flow is the real check; a test would only need to confirm that settings still apply and save as before.